When the app fetches a device's configuration, the cloud SDK's cache (the DeviceSysteam getters) does not learn anything from it. SDK callers asking for a device's name, record and alarm plans, zones, channels or Wi‑Fi signal get nothing, or only what earlier settings left there, not what the device actually holds. A fetch should replace the cached configuration of that device. A setting made through the SDK and a later fetch must also leave the cache matching the device, with no stale value and no duplicate plans, so SDK users can trust the getters.

Today the configuration fetch loop calls net.GetDevConfig for each device, writing the XML under FileUtil.getDevMXLPath(). It counts success as a return of 0 plus a non-null result from GxsAppUtil.GET_One_Dev_xml_Info, then broadcasts B_CFGUpdate_RESP "YES%" or "NO%" with the ID. That parsed GxsXMLinfo is thrown away. The only thing that writes the SDK cache from this class is bufferSDKParam, which runs after a successful SetDevParam. So the cache only ever reflects settings made through it and never what the device reports.

I'll keep the parsed info and write it into DeviceSysteam with the SDK_BUFFER password. First I clear what the cache holds for the device with deleteDevInfo and DelDevChannelInfo. Then I add everything back: basic info under GlobalArea.LoginSvr and LoginUser, with the current time as update ticker. That covers the name from LOCATION, the type and center server from BASIC, the versions, the alarm timings, the Wi‑Fi fields from NET, and Nch as the CHANNEL list size. After that come the record plans, alarm plans, zones, the picture settings, the local CHANNEL and ONVIF channels, and a DevRunState carrying the alarm, record, secret and signal values. Clearing before adding is better than merging into what is there. A plan or zone the device no longer has would otherwise stay in the cache, and a plan already buffered by a setting would be added a second time. I still need to check that deleteDevInfo really drops the plans and zones and not only the basic row. The refetch test expects exactly one alarm plan.

The second problem is ordering. A setting runs on its own thread, and a fetch may run at the same moment. If the fetch reads the device before the set lands but writes the cache after bufferSDKParam, the cache goes back to the old value. The reverse order can happen too. Comparing timestamps would not help, because the cache has no notion of which device state a write came from. So I'll hold one static lock across both the device call and the cache write, in both paths. That way the cache sees writes in the order the device did. The log line can move outside the lock, and so can the SDKComback callback.

Edge cases. A failed fetch or a null parse returns before anything is deleted, so the old cache survives and the broadcast says NO. Numbers go through a parse that falls back to a default. Missing attributes read as "" through a helper that takes the first list entry with the key. Zones and local channels skip null entries. A zone's delay comes from DELAYTIME if present, otherwise DELAY. Its type comes from SmartDeviceAssistant.GetZoneType by zone ID, as the SDK's own Add does. Positions default to -1. Media info is written only when MIRROR is present, so a device with no picture settings doesn't get zeros. ONVIF entries are not null-checked, which probably needs a look.

Other pieces move with this. The SDK tests and example need a way to trigger a refetch (B_CFGUpdate_REQ, or the GXS refresh broadcast) and to wait for the cache, which getDevCfgUpdate being non-empty can signal.

Tests should pin down a few things. After a fetch, the cache answers the device name, the first alarm plan start, a zone name, the Wi‑Fi signal, and the channel count of a multi-channel device. After setting one alarm plan and fetching again, the cache holds exactly that plan and no more.